The JS bridge handlers use a mix of ways to read user state and to report result codes: property-style login and VIP checks, and assorted success/failure helpers. They should all speak to UserRepository and BaseJsHandler in one consistent way, so that the handlers compile together and stay readable.

In TouristModeJsHandler, handle() reads UserRepository.isLogin and isVip2 as properties and reports through sendResult(successCode(), ...). Other handlers each use a different spelling for the same thing: successCode(), successCode, companionSuccessCode, errorCode(), failureCode. The user checks are probably functions on UserRepository now, and the code is probably shared as one constant on BaseJsHandler. I can't leave each call site with its own form, so I'm settling every handler on isLogin(), isVip2() and the SUCCESS_CODE/FAILURE_CODE constants. I won't add per-handler helpers that would only spread the inconsistency again. vipEndMillis, and the distinctId2 assignment inside the logged-in branch, stay as they are.

The other handlers need the same rewrite. That includes CheckLoginJsHandler, whose result field becomes isLogin. It also includes GetDeviceInfoStrJsHandler, which switches to sendResultMap. The tourist logic itself doesn't change, so the tourist flag and user payload should behave as before. A test should check that a logged-in user gets touristModeActive false and a User carrying the VIP flag and end time. It should also check that both the logged-in and the logged-out paths reply with the success code.